The role-assignment test for view trees, operations, branches and diagram operation types currently inserts its own made-up tree, tree items, diagram and operation type straight into the database. It only proves that the pick lists save and reload, not that the shipped demo content is assignable, and it never checks that a grant changes what a user actually sees. I want the test to run against the deployed inventory tree and Network diagram. It should also show that a user in the role is offered the granted diagram operation, and that the operation disappears once the role is deleted.

Today rolesGetViewTreesOperationBranchAndDiagramOperationTypes starts by writing rows with sql(...) into UMM_VIEW_TREES, UMM_TREE_ITEMS, XMAPS_DIAGRAM and XMAPS_OPERATION_TYPE. It then logs in as admin, creates the "operators" role and renames it to "Network operators". It moves the invented keys (net__sites, net__sites__reboot, net__sites__routers, net__topology__ping) into the four pick-list targets, submits each assign button, reloads, checks the targets, and takes the operation back out. It finishes by deleting the role. Every check reads the admin screen back, so the test really only proves that UMM persists whatever strings the fixtures put there. The fixture rows also sidestep the deployed demo solution, so a broken shipped tree or diagram would go unnoticed.

I'll drop the inserts and pick keys from the demo solution that is deployed: demo__Network for the tree, demo__Network__maintenance for the operation, demo__Network__Element for the branch and demo__Network__restart for the diagram operation type. The key format still looks like solution__tree__item and solution__diagram__operation, as before. I still need to confirm those names match what ships, because a wrong key would make transfer fail quietly or leave the target empty. The assign loop, the reload and the removal of the operation stay the same apart from the keys. Reusing deployed content instead of seeding an isolated copy also means the test no longer has to undo inserts. It does, however, depend on the demo deployment staying in place.

The bigger gap is effect. I want to show that the diagram-operation grant reaches the diagram page. I'll create a user "gil" through saveUser and give it the operators role through the users tab's userRoles_target and assignRoles. Then I'll open /activator/jsp/xmaps/diagram.jsp?name=Network&solution=demo in a separate Console logged in as gil. The page should contain the addOperation("Restart", ...) call that opens launchWorkflow.jsp with __wfname=restart_element, wfvar__ELEMENT=r1 and an empty wfvar__REASON. I'm asserting on the exact string, so I need the real rendering to match it character for character, including the escaped quotes and the r1 element. A separate Console keeps the admin session untouched.

Deleting the role is the negative case. Before the delete I'll reopen UMM and check that the operators row is still listed, since the earlier steps moved across tabs. After the delete, a new gil session must not contain "Restart" on the diagram at all. I use a fresh login because roles are probably resolved at login time. Reusing the old session could keep stale permissions and make the check look like it passes when it shouldn't. The check after the delete is deliberately loose, just the quoted label, so a different rendering of the operation still counts as present.

One edge case is the order of the steps. I remove the maintenance operation before creating gil, but the diagram operation stays granted. So the positive assertion depends only on roleDiagramOperations. The other one is whether gil has some other route to the Restart operation, such as a default role. If it did, the negative assertion would fail for reasons unrelated to this test. That is worth confirming against the demo setup.

No production code changes, only the test. The test now pins down four things: the deployed keys can be assigned and read back, removing an operation clears it, a user in the role sees the granted diagram operation with the right workflow launch, and deleting the role takes it away.